Menu parsing in the Rally recognizer has two problems. Rows whose length exactly matches the label's right edge are dropped, which loses parts of multi-line labels. Submenus also get attached to the wrong node: the container of the matching menu choice instead of the choice itself. Labels should be read in full, and menu trees should nest correctly.

When a label is collected across rows, each row is used only if xEnd < menuLines[i].length(); shorter rows are skipped rather than cut. A row that ends exactly at the right edge still holds the whole label span, yet the strict comparison throws it away. The result is missing words in two-line labels, since later rows are joined with one space. Using <= fixes this, and the substring up to xEnd stays within bounds because xEnd can be at most the length.

When a submenu is linked, the loop looks for a MENU_CHOICE whose MENU_ACTION_NAME equals menuName and then calls menu.setParent(inode.getParent()). That makes the submenu a sibling of the choice instead of its child. The parent should be the choice itself. Once that changes, a choice that sits inside the same menu and happens to share the action name could make the menu its own grandparent, so I skip choices whose parent is menu. Tests should cover a label row of exactly xEnd characters, and a submenu nested under its choice, including the self-referencing name case.